The upgrade plan screen's binding class does not fit the fragment base that now hosts it. The fragment's base class expects a standard AndroidX view binding, but this binding still implements a project-specific holder interface that exposes its root through a different accessor. It also looks up child views through an unclear helper. The screen should use an ordinary AndroidX view binding, so the fragment can use it with the new base and code that expects a view binding can reach its root the usual way. The binding should still fail in the same way when a required view is missing.

Today UpgradePlanBinding implements app.base.ViewHolder and exposes its root through getView(), which returns the stored ConstraintLayout as a plain View. Its bind logic looks up each child (btn_continue, iv_skip, progress_bar_continue, pulsar_container, the several text views, view_update_plan) through oc.i_2.S0(rootView, id). It is unclear what that call does beyond returning the view or null. Each lookup is followed by a null check that breaks out of the labelled missingId block, so a missing view is reported through the shared failure path after the block.

The need comes from the fragment side. HiltBaseFragment is moving to a type bound of androidx.viewbinding.ViewBinding on its VB parameter and now extends UpgradePlanBaseFragment. UpgradePlanFragment imports app.binding.UpgradePlanBinding under the alias FragmentUpgradePlanBinding and passes it as that type argument. A class that implements only ViewHolder does not satisfy that bound, so the fragment will not compile until this binding is a real ViewBinding.

So I make the class implement ViewBinding and rename the accessor to getRoot(). I narrow its return type to ConstraintLayout, which is a legal covariant override of ViewBinding's View-returning getRoot. Callers that want the concrete layout then skip a cast. I could keep ViewHolder alongside ViewBinding, or add an adapter. That would leave two ways to reach the same root and keep the unclear interface alive for one class. One contract is cleaner. For the child lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job. It also returns null when nothing matches, so each existing null check and break missingId stays correct without change. I keep the fully qualified call at each site, which avoids adding an import that could clash with anything named ViewBindings elsewhere in the file.

The edge cases are mostly about keeping behaviour the same. Every lookup keeps its cast to the same concrete type. If the layout ever holds a view of another class under one of these ids, the cast still fails with a ClassCastException, just as it does now. The comment inside the block says one view must be present even though the binding does not store it, and that check stays in place. The cast of rootView to ConstraintLayout for rootView_ also stays as it is. A missing id still leaves id set to the failing resource, so the error raised after the block can still name it. I leave that failure path alone.

Other code still needs a look. Anything that called getView() on this binding, probably only through the old base fragment, has to move to getRoot(). The fragment's alias and the base class bound are changing in step with this. The injection code in HiltBaseFragment is being reworked in the same effort, but that does not touch this class. I should also check whether other bindings still implement ViewHolder. If none do, the interface may become unused, but removing it belongs elsewhere.

A test should inflate the upgrade plan layout, bind it, and check that getRoot() returns the ConstraintLayout and that each public field is non-null and of the expected type. A second case should bind a tree that lacks one required id and check that binding fails, with the message naming that resource. A compile-level check that UpgradePlanFragment builds against the new HiltBaseFragment bound covers the main reason for the work.